The add-cards fragment declares its shared HomeViewModel delegate with unclear names: an opaque lazy type and a cryptic reflection call. Neighbouring fragments are moving to the standard Kotlin and AndroidX names, so this fragment should do the same, without changing which view model it gets.

Today AddCardsFragment holds viewModel$delegate as an eo.d_2. It fills it in the constructor through y_2.b, passing the fragment, the class token from Reflection.a(HomeViewModel.class), and the store, creation-extras and factory providers. The comment says the store is shared with anything else using it, so the fragment does not own the HomeViewModel. Nothing is broken. The problem is readability, and the fact that other fragments now type their delegates as kotlin.Lazy and get the class token with Reflection.getOrCreateKotlinClass. I make the same switch here: swap the import and field type, and use the named reflection call.

I keep the y_2.b call and its argument order. The other fragments build a ViewModelLazy directly, and that takes the factory before the extras. Moving this fragment over would mean reordering the arguments, which is a bigger change than I need now. Whatever reads viewModel$delegate still has to compile against the new type, so those uses need a look. A test should pin down that this fragment gets the same HomeViewModel instance as its sibling fragments in the same activity.